The work parameters list does not finish its refresh correctly. When a new task value arrives, the rows are cleared, rebuilt and sorted, but the list is never put into its loading state, so the panel may not redraw or may show stale content. The rebuild code also makes several type lookups and string lookups in odd or wasteful ways, which makes the behaviour hard to follow. I want each posted task to rebuild the rows exactly as today and then start the list's loading, with the component observing task data and building its list model in the usual way.

Today ParamsChangeObserver reacts to each task value by clearing listComponent's items. It then decides whether the task is an AI effect video and, if not, builds rows for the camera movement, the extend-image ratio and extra arguments such as __ttsText and __filename. It sorts the rows with ItemModelComparator when there is more than one. Near the top it calls companion.fromValue and companion.supportsResolution on the task type and throws both results away. Only companion.isAIEffectVideo feeds the isAIEffectVideo flag. At the end it calls component.delegate.getLoading() and throws that result away too.

That last call is the real problem. A getter whose value is dropped probably has no effect, so the list never enters its loading state after the rebuild. What I want is component.delegate.getModel().startLoading(), which tells the model to load once the items are in place and sorted. I considered reading the loading value and acting on it, but nothing here needs that value. The observer's job is to start the refresh, so starting it directly is the plain fix.

For the AI effect check, I am collapsing the three companion calls into a single companion.isAiEffectType(it.getType()). The two discarded calls add nothing to the decision. One edge case needs a look: if fromValue throws for an unknown type, dropping it changes what happens for such a type. Today a throw would land in the surrounding catch of Throwable. After the change the value would simply not count as an AI effect, so its rows would be built. I think that is the better behaviour, but I will confirm what isAiEffectType returns for unknown or null types. For AI effect types the list still stays empty after the clear.

The string lookups use component.getString3, a name whose meaning is unclear. I am switching every call to component.getString with the same resource ids. That covers the camera type labels, the Original and Free ratio labels, the TTS label, and the __filename label and text. The labels and the switch cases should stay the same. I still need to check that getString returns the same resolved text as before, and does not, for example, use different formatting.

WorkParamsComponent has to move with this. onBindBizModel should observe taskData through the standard observe call instead of bindItemModels. createUiModel builds ParamListModel with no arguments and drops the TaskInfoSupplier. The observer already gets the WorkParamsModel directly, so the supplier is probably redundant, but I will check that nothing else in ParamListModel relied on it. The static label setup now takes the Application straight from AppContextHolder.getAppContext(), and I need to confirm that method's return type before relying on it.

Tests should cover these points:
- An AI effect task leaves the items empty, with no crash.
- Each known camera type maps to its label, and an unknown one gives an empty label.
- The ratio row shows the Original label, the Free label, or the raw ratio, and it is added even when the ratio is empty.
- A non-empty __ttsText gives a LONG_TEXT row.
- __filename gives the fixed label and text.
- Rows come out sorted.
- startLoading is called exactly once, after the sort, on each emission.